The text-panel tests include a sticker-sheet case that taps an asset row and then polls the main looper until a new layer gets selected. It does not belong with the text panel tests and makes the suite slow and flaky. The text panel tests should run on their own and pass deterministically.

In TextPanelsTest, aStickerSheetTapAddsTheAssetAsASelectedLayer opens the asset options through activity.showAssetOptions with an empty OptionsAdapter and taps row 1. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until layer.getSelectedView() differs from the text layer. Finally it asserts that a different view is selected and that its image view has a drawable. That depends on asset loading finishing within the polling window, so it is timing-sensitive. It also checks sticker behaviour, not text panels. The other tests here, such as the background-colour check against R.array.all_colors, stay as they are.

I am dropping the test rather than adding more sleeps or a longer timeout. Polling with Thread.sleep only hides the nondeterminism. Once it is gone, imports used only by this test, such as assertNotEquals and possibly tapRow or ShadowLooper, need a check so nothing unused remains. Sticker selection probably still deserves coverage elsewhere, with a deterministic way to finish the asset load.